In SplashPresenter, the local flag read from the "login" shared preference is named `listLogin`. That name suggests a list, but the value is a boolean saying whether the user is logged in. It should get a name that says so plainly, so the phone-lookup logic is easier to read and maintain. Behaviour must not change.

The method reads `companyID`, the "login" boolean and `city` from the "em" preferences. It then branches on the login flag to decide how to search `appTels`. The flag is called `listLogin`, which reads like a collection or a list-related setting. It is only the stored login state, so a reader has to check where it comes from to understand the `if` that follows. I want to rename it to `isLogin`, which matches the usual boolean naming and the comment "如果登录上" on the branch.

The variable is local, so the rename touches only its declaration and its one use in the condition. No other file depends on it. The preference key "login" and its default of false stay as they are, so the stored data and the branch logic do not move. There is no new behaviour for a test to pin down. Compiling and running the existing splash flow for logged-in and logged-out users is enough.